Every contacts load, refresh, delete and search starts a worker thread that never finishes. Each thread prepares a Looper so a failure toast can be raised from it, then blocks in Looper.loop forever. Each refresh or delete leaves one more thread parked for good, and tests cannot tell when the background work is really done. These threads should stay alive only long enough for any pending toast to show, and then end.

Today the worker threads in ContactsFragment call Looper.prepare, then getContactList or delete, then Looper.loop. The loop never returns, because nothing calls quit on that Looper. The prepare step is still needed: delete's BizFailure branch calls Toast.makeText straight on the worker thread. The same pattern sits in AddContactsActivity and MyContactsAct, so every one of these threads leaks. Removing the loop entirely would break the toast path, since a toast created on a thread needs that thread's queue to run. Quitting right after the call has the same risk, because the toast's queued work might never run. So I plan to route every call site through one shared helper in the utils package, LooperUtil.loop. It runs the current thread's queue for a bounded while, long enough for the toast to show, and then lets the thread end. In ContactsFragment's getContactList the toast is posted to the UI thread, so there the loop has little to do, but using the same helper keeps every call site alike.

I update the comments that describe the old blocking behaviour. The three ContactsFragment sites, the AddContactsActivity search and both MyContactsAct loads all switch over. The tests should prove these workers finish, not just that the lists update. After each load, delete and add flow they wait until the owning class has no live workers left, using the test base's waitForWorkersOf. A thread that still blocks would then fail that wait.